The game API that the main screen calls has methods whose names don't match what they do. The one that caps card scale reads like a score multiplier. The check for whether any card can go to a foundation reads like an animation query. The flag that enables the autoplay button reads like a deal capability. The call that moves cards to the foundations reads like a hint lookup. This makes the autoplay and card-scaling code in the main activity hard to follow and easy to misuse. Each method should be named for its real job, with no change in behaviour.

In the main activity, the autoplay button is enabled or dimmed based on `activeGame.supportsDeal()`. Clicking it checks `activeGame.isAnimating()` and then calls `activeGame.hasHints()`, which actually plays cards to the foundations. The broadcast receiver for card moves also uses `isAnimating()` to decide whether to pulse the autoplay hint. When a game is set up or restored, the card scale is clamped against `getScoreMultiplier()`. The subclasses make the real meaning clear. Klondike, Yukon, Demon and LaBelleLucie implement `isAnimating()` as "some top card can be played to a foundation". Their `hasHints()` pushes an undo state and moves cards. In Klondike, Yukon and Demon, `getScoreMultiplier()` returns 0.9 on tablets in landscape and feeds only the card-scale clamp. The names are simply wrong, and the javadoc on `onAutoplayClick` inherits the confusion.

The fix is a straight rename in the abstract `Game` class: `getMaxCardScale`, `canAutoplay`, `supportsAutoplay` and `autoplayToFoundations`. The same rename goes through every override and through all call sites here. I considered adding the new names as thin wrappers that delegate to the old ones. That would keep two names per concept, and the misleading names would stay available for new code. Since every override already carries `@Override`, the compiler flags any subclass I miss, so a clean rename is cheap and complete.

The base-class defaults must stay exactly as they are: 1.0 for the scale cap, false for the autoplay check, true for autoplay support, and false for the action method. MonteCarlo, Pyramid, Golf, Doublets, Accordian and FourteenOut still return false from `supportsAutoplay()`, so their button stays disabled. The return value of the action method is ignored in `onAutoplayClick`, and several implementations always return false. I won't change that signature as part of a rename. Several subclass comments still describe the scale value as a score reduction. They read wrongly after this change and still need a look. Renaming them is harmless, but correcting them is a separate tidy-up.

Beyond the files I know about, other game subclasses probably override these methods too, and all of them need the same rename. I also need to search for any reflective or string-based references, analytics or saved-state keys included, that might use the old method names. I don't expect any, but that still needs checking.

A test should pin down that behaviour is identical. For the card scale, the preference is clamped to the game's maximum, so 1.2 against a maximum of 1.0 yields 1.0, and 0.8 stays 0.8. For the button, games that opt out of autoplay leave it disabled with reduced alpha. When a foundation move exists, tapping autoplay cancels card hints and performs the moves under a single undo state. When no move exists, it only stops the hint pulse. The card-moved broadcast should still trigger the hint pulse only when the autoplay preference is on and a move is available.